TextViewByFont never releases the styled attributes it reads in its constructors, so every instance leaks a TypedArray. On a screen that inflates many of these views, that adds up. The view should give the array back once it has the font name, and still apply the font and scaled size as it does now.

Both constructors that take attrs call context.obtainStyledAttributes with R.styleable.TextViewByFont and read the font name from index 0 with ta.getString. They then apply the font through ShareUtils.applyFont and scale the text size by dim_font_scale_percent. Neither constructor ever calls recycle on the TypedArray. Android expects a TypedArray to be handed back after use so the framework can reuse it. Leaving it unrecycled wastes memory and can trigger strict-mode or lint warnings.

The font name is a String copied out of the array, so I can recycle right after getString, before applyFont runs. When no attribute is set, fontName is null, and that path stays the same. I don't see a need for try/finally, because nothing between obtain and getString is likely to throw. I'm doing the same kind of resource cleanup elsewhere, so I'll keep this fix small. A test can inflate the view with and without the attribute and check that the font and the scaled text size still apply.